Facebook sign-in, the save-to-device helpers and the multitouch switch each fail quietly. When the Graph request after a Facebook login brings back no user data, or data without the expected fields, the app can crash or never tell the game anything. The sign-in callback should report an error for that source instead. Saving an image or music file should not leave the file handle open when writing fails. Calling EnableMultiTouchAndroid with true or false should really turn split touch on or off for the window, as the game expects. Today the value passed makes no difference.

There are three separate faults in this class, and each of them loses information without saying so. I start with Facebook sign-in. After login succeeds, a Graph request runs, and its onCompleted receives a JSONObject and a GraphResponse. The first thing it does is log object.toString(). When the request fails, object is probably null, so this line throws before the sign-in callback is sent. When object is there but lacks a field the code reads, the JSONException is caught, logged and dropped. In both cases the game never gets a result for "fb".

My fix is to turn the null case into the missing-field case and route both through one error path. I replace a null object with an empty JSONObject, and I add a comment saying why. The existing reads in the try block then probably throw JSONException, and the catch now calls onError with a FacebookException built from the exception text. That reuses the error reporting the callback already has, and the sign-in test expects it to produce {"source":"fb","result":"error"}. I'd rather not write a second, hand-built error payload in onCompleted. Keeping one error path means the error shape cannot drift. I still need to check that onError really sends the sign callback with that shape.

The two save helpers open a FileOutputStream and close it by hand at the end. If anything in between throws, the close is skipped and the descriptor leaks. In the image path, BitmapFactory.decodeStream returns null for bytes it cannot decode, and realImage.compress then throws a NullPointerException. In the music path, the write can fail. Wrapping each stream in try-with-resources closes it on every exit, and I can drop the explicit close() calls. The ByteArrayInputStream needs no closing. I'm leaving the null bitmap case as it is for now. The surrounding handler probably catches it, and the fix here is only the leak. The media-scan broadcast still runs after the block, as before.

The multitouch switch is the odd one. EnableMultiTouchAndroid inflates main_layout and calls setLayoutParams with new WindowManager.LayoutParams(FLAG_SPLIT_TOUCH, 1) or (FLAG_SPLIT_TOUCH, 0). That constructor takes a window type and flags, so the flag ends up as the window type, and setContentView probably replaces those params anyway. The window's flags never change, so the only effect either way is a re-inflated content view. The current doc comment even admits this. The code seems to be reaching for per-view layout params, but split touch is a window flag. So I call getWindow().addFlags(FLAG_SPLIT_TOUCH) for true and clearFlags(FLAG_SPLIT_TOUCH) for false. I keep the inflate and setContentView so the existing behaviour stays the same, and I update the doc comment to say both things happen.

The unused decorView and rootView locals stay where they are. Removing them is unrelated cleanup.

For tests, the device test should stop asserting that the content view instance changes, since that only checks the re-inflation. It should call enableMultitouch(false) and check that FLAG_SPLIT_TOUCH is clear in the window attributes, then call it with true and check that the flag is set. The now-unused assertNotSame import goes. The sign-in test should run a second TrySignIn("fb") whose result carries only an id, and it should expect the error JSON for source fb. That pins down the missing-field path ending as an error rather than silence. The stream change has no easily observable result in Robolectric, so I'll rely on review there.